Delegates can only start a chat from the Conversations screen, and its new-chat button finds the delegate list by a class name spelled out in a string. A rename or typo there only shows up as a crash at runtime. Delegate details should also offer chat, as exhibitor details already do.

The btNewChat handler in ConversationsActivity builds its Intent with setClassName and the literal "apps.corbelbiz.nevendo.demo.DelegateListActivity". The compiler does not check that string. If the class moves or is renamed, or a shrinker drops it, nothing fails at build time, and the tap probably ends in an ActivityNotFoundException. Alongside this I am giving DelegateDetailsActivity its own chat entry point, which references ChatActivity by class. So the conversations side should link to the delegate list by class reference too. Importing DelegateListActivity and passing DelegateListActivity.class does that, and the compiler catches any mismatch.

Behaviour should otherwise stay the same. The "chat" extra is still set to true, and startActivityForResult still uses request code 200, so the result handling is unaffected. A test should pin down that tapping btNewChat starts DelegateListActivity with the "chat" extra set to true.